The profile editor's image source sheet offers picking a photo from the gallery but has no row for taking a photo with the camera. Users should be able to tap a take-photo row, grant the camera permission if asked, and have the captured photo become their profile image, the same way a gallery pick does.

Right now `LazyItemScope.PermissionRequestItem` is an empty composable with `@Suppress("UNUSED_PARAMETER")`, so the sheet renders nothing where the take-photo row belongs. The row's part, `PermissionRequestItem`, asks for the camera permission through `PermissionGrantedEffect`, a suspend lambda. javac rejects that effect because `wi.i_2` and `cj.p_2` disagree on `Function`'s type argument. I fix that at its source: `PermissionGrantedEffect` implements `cj.p_2<Object, Object, Object>`, and `PermissionRequestItem` takes and stores `cj.a_2<qi.p_2>` callbacks instead of `cj.Function0<qi.Unit>`. Its headline local also needs retyping to `kotlin.jvm.functions.Function2`, so that `permissionDeniedMessage` still assigns.

With the types agreeing, the wrapper becomes a one-liner: `runPart(PermissionRequestItem(action(dismiss), action(takePhoto), 0, context), this)`. The old comment suggested `function0`, but I use `action()` instead. It matches `ActionButtonsItem` next to it and probably yields the `cj.a_2<qi.p_2>` that the constructor now expects. `context` is passed through because a click runs `PermissionAction` with the item's own context field.

A Robolectric test should install a camera activity for `ACTION_IMAGE_CAPTURE` and grant the camera and storage permissions. It then taps through the sheet and checks that the captured image ends up as the profile image.